On the franchise list screen, scrolling to the end keeps firing new page requests even after the last page has loaded. The request flag is re-armed on every scroll end once the footer is hidden. Further loads should stop when no more pages remain, so the app stops making pointless requests.

In onScrollEnded, the first scroll end with list data present sets mHasRequestedMore, shows the footer, and calls doDataLoadStart(2). A later scroll end, with the flag set and mFooter GONE, clears the flag, so the next scroll end asks for another page. Nothing in that re-arm step looks at whether the server has more data. Once the last page is in, the user can keep scrolling and the cycle repeats forever.

The fix is to re-arm only when mFranchiseMainUtil.isMoreAvailableList() is true. The flag then stays set after the final page and the first branch never runs again. I prefer this to adding the check to the first branch, because that keeps the existing two-event cycle intact, and I'll update the comment to match. Edge case: if a refresh resets the list, something has to clear mHasRequestedMore. That probably happens elsewhere, but it needs a look. A test should confirm that no further doDataLoadStart call happens after the last page has loaded.